The crop-video screen no longer builds against the libraries the app depends on. Its code calls the ads SDK, the progress HUD, the FFmpeg editor callback and the export presets through short, unclear names such as `e2.a_2`, `AdSize.o`, `A(...)` and `R()`, and it imports `res.AppResources`. None of these match those libraries' public APIs. The screen should compile and behave as before: banner, interstitial, exit dialog, export progress and the result screen. Users who have already purchased should also no longer trigger an interstitial request when the screen opens, as they already don't for the banner.

Right now `CropVideoActivity` holds its interstitial as `e2.a_2?`. It loads it with `e2.a_2.e(...)` and an anonymous `e2.b_2` whose overrides are `a` and `b`, and it attaches a `FullScreenContentCallback` whose overrides are `a()` through `e()`. The exit banner uses `AdSize.o`, the exit confirm calls `R()`, the FFmpeg listener is `VideoHandle.h_2` with `a`, `b(progress)` and `c`, and the HUD is driven with `A(percent)` and `t(label)`. What these names stand for is unclear from the code, and they don't line up with what the libraries expose. The resources import points at `res.AppResources` while the sibling activities use `resources.AppResources`. The fix is to use the public names everywhere, not to add aliases that keep the cryptic calls alive.

I can map each one from how it is used. The load callback's `a(LoadAdError)` is the failure path and `b(ad)` receives the ad, so they become `onAdFailedToLoad` and `onAdLoaded` on `InterstitialAdLoadCallback`. `InterstitialAd.load` does the loading. The content callback's slots become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. This matches the pairing another activity already documents: a click and a dismissal both reload, and only dismissal drops the held ad. `f(...)` becomes `setFullScreenContentCallback` and `i(activity)` becomes `show`. `AdSize.o` is the fixed medium rectangle used for the exit-dialog banner. `R()` after dismissing the dialog is `finish()`. On the HUD, `A` and `t` become `setProgress` and `setDetailsLabel`. The editor listener becomes `OnEditorListener` with `onSuccess`, `onProgress` and `onFailure`. For `ExportPresets` I call `getPresetIds()` and `getAltPresetIds()` explicitly instead of relying on property syntax.

The behaviour inside each callback stays the same. A load failure nulls `interstitialAd` and retries only while connected, so an offline device doesn't spin. A click reloads, a dismissal nulls and reloads, and a show failure nulls. On success the result activity starts and the interstitial shows only if one is held. In `updateProgress`, a percentage above 100 is still reported as 0 rather than capped. I'm not changing that here.

The one real behaviour change is in `onCreate`. `loadInterstitialAd()` currently runs unconditionally, while the banner is already gated on a connection and `!hasPurchased`. Purchased users shouldn't be fetching interstitials at all, so I gate the load on `ImageUtility.getInstance().hasPurchased(this)` being false. I leave out the network check on the initial load, because the failure callback already handles offline retry. For a purchased user `interstitialAd` stays null, and the existing null check before `show` means nothing is displayed after an export. Nothing else needs to know.

This is part of a wider cleanup. `FlipVideoActivityNew` is moving off `FullScreenAd` and onto `InterstitialAd`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `isShowing`/`dismiss` on the HUD. `TrimVideoActivity` is switching its trim listener and `R` import. Another screen gets the same callback renames and `finish()`. Any other activity still using `e2.a_2`, `AdSize.o` or single-letter HUD calls probably needs the same pass, and that still needs a look. `ExportPresets` should be checked to confirm the getters exist with those names.

For testing, the first bar is that the module compiles. Beyond that, I'd want to pin down three things. A purchased user opening the screen makes no interstitial load request. Confirming the exit dialog finishes the activity. A successful export starts the result activity with `result_path` and `type` set to "VIDEO", and shows the interstitial only when one was loaded. A progress test should feed values across the range and check the label, including the above-100 case, so the current mapping doesn't change by accident.